The banner and vehicle-detail callbacks in the home screens and activities name their parameter `bject`, and the banner click lambda uses `bject` and `i`. These are misspelled or meaningless. They should get clear, consistent names so the code is easier to read, with no change in behaviour.

In HomeFragmentCm, the banner adapter's click lambda takes `bject: Any?` and `i: Int`, and passes `bject` to `mOnHomeClickListener!!.onBanner`. The `onBanner(bject: Any?)` override forwards the same argument the same way. The name is a typo for "object", and `i` tells the reader nothing. I'll rename the lambda parameters to `data` and `position`, and rename the override parameter to `obj`. I'm avoiding `object` because it is a Kotlin keyword and would need backticks. `position` stays unused, just as `i` was.

Parameter names are not part of the call contract here, so nothing else has to change. Still, I'll apply `obj` to the matching `onBanner` and `onVehicleDetails` overrides in HomeFragement, InstantDeathActivity and MainActivity so the codebase stays consistent. Kotlin may warn when an override's parameter name differs from the interface's, so the listener interface declaration probably needs the same rename; I still have to check it. No test should change, because the runtime behaviour is identical.